The crop class repeats the same bounds check in five places. Each check rejects a negative x or y and a far edge that goes past the image's width or height. Because the condition is retyped every time, with different line breaks and image accessors, a future fix or tightening has to be made five times, and it is easy to miss one. One copy also carries a stray comment about the check. I want the rule stated once, so every crop overload and the passport MRZ crop use the same condition, and crop behaviour stays exactly as it is today.

Today every crop entry point in CropImpl turns the incoming Rect into an OpenCV rect with openCVRect. Each one then guards the crop with the same four-part condition: r.x >= 0, r.y >= 0, width >= r.x + r.width, and height >= r.y + r.height. The width and height come from src when the source is a MobbScanImage decoded into a Mat, and from sourceImage when the source is an OpenCVImage. cropMRZPassport uses the same test after converting src from RGBA to RGB. When the test fails, the crop is skipped. Per the comments, the destination then keeps its previous value, or gets an empty image in the overload that starts with an empty Mat.

The problem is not wrong behaviour. It is that one rule is written out five times. One copy is split across two lines, and the first overload has a comment above openCVRect that describes the check from a distance. Anyone who changes the rule, for example to reject zero-size rects, has to find and edit every copy identically.

I'll add a private helper that takes the image width, the image height, and the OpenCV rect, and returns the same conjunction. Each guard becomes a call to it with whichever width and height that overload already uses. Taking plain ints instead of a Mat or an image keeps the helper usable from both kinds of source: Mat-backed sources pass src.width() and src.height(), and OpenCVImage sources pass sourceImage.width() and sourceImage.height(). I considered overloading it on Mat and OpenCVImage, but that would just duplicate the helper. Folding the check into openCVRect would mix conversion with validation, and openCVRect has no access to the image anyway. The javadoc on the helper will describe what it rejects, which makes the stray comment in the first overload redundant, so I'll drop that comment.

Edge cases need to stay exactly as they are. The comparisons are inclusive, so a rect whose far edge equals the image width or height still fits, and a rect at x = 0, y = 0 is allowed. Width or height are not checked for being positive, and I'm deliberately not adding that check here, because doing so would change behaviour. Integer overflow in r.x + r.width is also unchanged, since the arithmetic is the same. In cropMRZPassport the check still runs after cvtColor, which doesn't change dimensions, so the result is the same.

Nothing outside this class should need to change, because the helper is private and all public signatures stay the same. It's still worth a quick search of the class and its neighbours for any other inline copy of this condition that I might route through the helper too.

Tests should pin the boundaries for each overload: a rect ending exactly at the right and bottom edges crops, one pixel past either edge does not, and a negative x or y does not. They should also cover the failure paths: the overload that writes an empty image on failure keeps doing so, and the others leave the destination's previous value untouched.